Opening the app from a link that has no status value, or a status that is not a whole number, crashes it on the launch screen. Such a link should still start the app and reach the main screen, just without opening anything further.

In initViews, a VIEW intent with data builds mMainBundle with type 2 and puts the status query parameter through Integer.parseInt. When the parameter is missing, getQueryParameter returns null and parseInt throws NumberFormatException. A non-numeric value throws the same way. Nothing catches it, so the launch activity dies before the main screen ever opens. I could check for null before parsing, but that still leaves values like "abc" or "1.5". Wrapping just the putInt of status in a try/catch for NumberFormatException covers both cases. The bundle keeps type 2 and simply has no status, which I expect means nothing extra opens.

I'll also update the comment above the block so it states this behaviour instead of warning that parseInt throws. For a test, I'll launch with a VIEW intent whose URI has no status parameter. It should start MainActivity, and reading "status" from the started intent with a default of 0 should give 0.